The like and dislike state of a video can be set on VideoDetail but cannot be read back. Code that builds what the player is currently playing, including the viewer's like and dislike state, has no way to get that state from the video details. Other code needs to be able to read whether the viewer has liked or disliked the video.

VideoDetail holds `liked` and `disliked` booleans, and the only public access to them is `setLiked` and `setDisliked`. Nothing outside the class can see what the parser stored. A Kotlin `VideoSource` is being introduced that carries `liked` and `disliked` alongside kind and mode. Probably the code that creates it reads them from VideoDetail, and today it can't. The smallest fix is a Java-style getter for each flag, placed next to its setter: `isLiked()` and `isDisliked()`. I'm not making the fields public, and I'm not replacing them with a combined rating enum, because the neighbouring accessors all follow the field-plus-accessor pattern and the parsing code already calls the setters.

Both flags default to false, so a video with no like buttons simply reads as neither liked nor disliked. The caller that maps VideoDetail into VideoSource still needs a look to make sure it uses these getters. A small test should set each flag, read it back through its getter, and check that the default is false.